The remote-control activities, including the DVD player screen, still wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout), in init(), in Tool() and in the number-pad dialog. The IDE and lint flag these casts as redundant, so the warnings bury real problems and every view lookup reads noisier than it needs to. I want these lookups cleaned up across the DVD, set-top box, TV and home screens so they compile without redundant-cast warnings. Every screen must behave exactly as it does now, with the same views bound, sized and wired to the same handlers.

Right now init() in the DVD player activity binds about two dozen buttons, from mute and Power through the navigation arrows, the colour keys, the transport keys, Menu, Exit, Display and back. Each one uses a cast such as (ImageView) findViewById(...), and center_btns uses a (RelativeLayout) cast. Tool() does the same for the top_bar LinearLayout and the back_btn and save images. The number dialog does it again through dialoug.findViewById for the ten digit images, the btn_lay LinearLayout and the abc RelativeLayout. These casts come from a time when findViewById returned a plain View.

On Activity and Dialog, findViewById is now a generic method returning T extends View. The compiler infers T from the assignment target, so the explicit casts add nothing and show up as redundant-cast warnings. This only works if the project compiles against a new enough SDK that has the generic signature. I think it does, since the warnings are appearing, but I should still check the compileSdk setting before relying on it.

Behaviour stays the same. With an inferred T, the compiler still inserts a checkcast at the assignment. A mismatched layout type still fails with a ClassCastException at the same point, just without the cast written in the source. The fields keep their declared types, and those types now supply the inference target. For the locals in Tool() and in the dialog, the declared types ImageView, LinearLayout and RelativeLayout play that role. One case does need care. If a result were passed straight into a method call instead of being assigned, inference could settle on View and quietly change which overload gets called. Every site here is a plain assignment or declaration, so that does not arise.

I could instead move these screens to view binding or an annotation-based binder, which would remove the lookups altogether. That would mean changes to build configuration and layouts, plus a much larger edit across several activities, and all of it for what is meant to be a warning cleanup. Dropping the casts is mechanical, easy to review, and leaves the surrounding logic alone. That includes the Utils.setSize calls, the favourite-state handling in Tool() and the dialog's click listeners.

For consistency I am applying the same cleanup to the sibling screens. These are dratedor_Set_top_box_Activity, with its init(), Tool() and number dialog, dratedor_TV_Activity, with its Tool() and init() including lay_ch and lay_vol, and the drawer lookup in onBackPressed of Home_Activity. That way the pattern does not survive in just one place. Any other activities or adapters still using the old casts probably need a look as well, but I will not assume they exist.

No test can observe the difference, because the bytecode is effectively unchanged. The real check is that the project builds cleanly, that lint no longer reports redundant casts in these files, and that nothing new is reported. A quick manual or instrumented smoke test would cover the rest. It should open the DVD player screen, tap a few keys, toggle the favourite icon, and open and dismiss the number dialog, confirming that every view still resolves to the expected type and responds as before.